The UI tests open screens through a shared start helper that takes at most one piece of text to wait for. Callers that need no waiting must pass a meaningless trailing null, and a screen that fills from more than one response can only wait on one of them. The evaluation page race-checks a goods title that may not have arrived yet. Tests need to wait for none, one or several texts cleanly.

Today ShopKit.start takes the activity class, the extras and one String that it probably polls the window for before returning, with null meaning "don't wait". Almost every form test passes null there, which reads like a forgotten argument. Worse, EvaluateActivity waits for the review text "质量很好，测量准确" but then asserts on "糖尿病饮食讲解视频", which probably comes from a separate load and can still be missing when texts() runs. I'll turn the last parameter into String varargs, so that calls with nothing after the extras don't wait and several texts are all awaited. Passing null for the extras with no texts still resolves to the extras parameter, so calls like start(SafeActivity.class, null) stay unambiguous. Any explicit null inside the varargs should probably be skipped rather than crash.

Every call site that passes a trailing null gets shortened across the other test classes. In MarketTest, checking that the whole page's text contains "5" is too loose, since any digit 5 anywhere satisfies it. I'll instead wait until the pt_count view shows exactly "5". The evaluation test should now await both strings before asserting.